The dashboard's protection switch refuses to turn on for the wrong people. Anyone whose demo expiry check reports expired is sent to the premium dialog, whatever use mode they are in, and that happens even before notification access is considered. Only a user actually in Demo mode with an expired demo should be refused. Everyone else who lacks notification access should get the access prompt, with protection switching on once access is granted. The switch rules are also buried inside a large view model, and they should be testable on their own.

Today `onProtectionStateChanged` in `DashboardViewModel` runs its checks inline in a `viewModelScope` coroutine. When enabling, it first asks `isDemoModeExpiredUseCase`. If that reports expired, it forces the switcher back off through `_checkProtectionSwitcherActionLiveEvent` and shows the premium dialog. Only after that does it look for notification listener access. If access is missing, it sets `enableProtectionOnNextLoad`, forces the switcher off and shows the permission dialog. Otherwise it calls `setProtectionEnabledUseCase` and echoes the new state to the switcher. The expiry check never looks at the use mode, so someone who is not in Demo mode can still be refused as if their demo ran out. The early return also means an expired user without access never gets the access prompt.

The rule I want is simple. Access is required to enable protection, and the expired-demo refusal applies only when `getUseModeTypeUseCase` reports Demo mode. Turning protection off needs no checks at all.

I am moving these rules out of the view model into their own action object that takes the view model and the requested state and is invoked from inside the existing coroutine. I could have added the mode check in place, but this handler keeps growing and is awkward to test through the whole view model. I also considered a domain use case, but the rules drive UI state: the dialogs, the switcher event and the next-load flag. So they belong next to the view model, not in the domain layer. I handle history navigation the same way, so `onHistoryClicked` keeps its defaults of Web type and no counters and delegates to a small action. Whether that action still launches a coroutine for `router.navigateTo`, as the old body did, needs a look when I write it.

The action lives outside the class, so everything it touches has to become `internal` instead of `private`. That covers `context`, `isDemoModeExpiredUseCase`, `setProtectionEnabledUseCase`, `getUseModeTypeUseCase`, the switcher live event, `enableProtectionOnNextLoad`, and `showNeedPermissionDialog` and `showNeedPremiumDialog`. `tracker` and `analytics` become internal too, probably so the action can report switch changes. `showBlockAppsHintDialog` also opens up, which means another action elsewhere probably calls it, and I need to check who. For the access check, the `isNotificationServiceEnabled` extension on `Context` does the same lookup as the inline `NotificationManagerCompat` call. The router already comes through `BaseViewModel` as a public `router`.

There are edge cases to keep. In every refusal path the switcher must still be forced back to false, or the UI will show protection on when it is not. `enableProtectionOnNextLoad` must be set only on the missing-access path, never on the premium refusal, so an expired Demo user is not switched on later by accident. On success the switcher event must still carry the requested value. I am also putting a short comment on `onProtectionStateChanged` that points readers to where the rules now live.

Tests should cover each case:
- Disabling always calls `setProtectionEnabledUseCase(false)` and posts false.
- Demo mode with an expired demo shows the premium dialog, posts false and does not set protection.
- Expired flag in a non-Demo mode with access granted enables protection.
- Missing access shows the permission dialog, posts false and sets the next-load flag.
- The order is pinned for a user in Demo mode who is both expired and without access, so whichever dialog wins is deliberate.
- For history, the no-argument call navigates to the Web list without counters, and explicit arguments pass through unchanged.